Several places in the app pass resources as raw integer IDs, such as 2131296261 for a font, instead of named R references. These break whenever resource IDs are regenerated and are unreadable. The same fonts, colors, strings and drawables should be referenced by name.

In this chart observer, both the bar chart's BarData and the pie chart's PieData set their value typeface through ResourcesCompat.getFont using the literal 2131296261. Nothing guarantees that number still points at the intended font after the resource table changes. The same literal shows up for the typeface in the calendar day binder and the tap-target setup, which suggests it is the semibold font. So I replace it with R.font.semibold. Keeping a shared constant would still hide which resource is meant, so named R references are better.

The surrounding behaviour stays as it is: bar width 0.3f, the AxisLabelFormatter(6) formatter, and the text color read from R.attr.app_colorPrimaryText. The other files move their raw color, string, id and drawable literals to named references at the same time. I still need to confirm each name exists in the resources. A useful test renders both charts and checks that the value typeface is non-null and is the semibold font.